The header item binding still loads its placeholder drawable through the old compat.ContextResources helper. Other bindings are moving off that helper, and this one should resolve the avatar placeholder the same standard AppCompat way. Otherwise the bindings stay inconsistent and keep depending on the old helper.

Right now HeaderItemBinding's executeBindings, when the dirty flags match mask 3, gets the header_item_placeholder drawable through ContextResources.getDrawable, using the avatar view's context. It passes that drawable to AdUtils.loadImageWithPlaceholder. Sibling bindings such as ChatItemBinding, BadgeCardBinding and PageItemBinding are switching their drawable lookups to AppCompatResources.getDrawable. So this class should follow, and leave no caller of the old helper here. AppCompatResources takes the same context and resource id and returns a nullable Drawable. loadImageWithPlaceholder accepts a nullable placeholder and uses it for both placeholder and error, so the call shape stays the same.

I only swap the import and the one call site. The name, subtitle and thumb visibility bindings don't change. Whether the ContextResources class can be deleted depends on other users, and that still needs a look. A test should check that the avatar gets the header_item_placeholder drawable while the cover URL is loading or fails to load.